When the family screen's pages refresh (for example, cached data is followed by live data), the content pager can misbehave or crash. The old pages are cleared while the pager still holds its adapter, and page teardown looks up views in a list that may no longer hold them. Each refresh should swap the pages in cleanly.

The comment says pages are rebuilt from scratch on every call, cache or live. The method clears frameLayouts right away, but contentPager keeps its old adapter attached until a new one is set. When the new adapter goes in, the pager tears down its current pages by calling the old adapter's destroyItem. That method calls container.removeView(frameLayouts.get(position)), and by then the list is empty or holds different views. So it either throws IndexOutOfBounds or removes the wrong view and leaves stale pages in the container. A null bean is worse: the method returns early with the list empty and the stale adapter still in place.

I'll detach the adapter right after clearing the list, before the null check, so a null bean leaves no pages behind. I'll also make destroyItem remove the object it is handed, not look the view up by index. That way teardown no longer depends on the list's current contents. A test should load cache data, then live data with a different page count, then a null bean, and check that nothing crashes and the pager shows only the current pages.